On the live entry page the "more" button does nothing when tapped, so streamers cannot reach the extra options before going live. A tap should open the more-options panel listing Gift effects, Mirror and Content filter, in that order. A second tap should close it and return the entry page to its normal state, so the button works as a toggle.

LiveCoverPanelPresenter is an empty PresenterManager. LiveCoverFragment adds it to its presenter host, but nothing in it finds the more button or sets a click listener. LiveEntryOptionsPanel already has showMoreOptions(MoreOptionsEvent), and that method holds the toggle logic: a second tap while the panel is attached dismisses it. It also has a path that sets entryState back to 0. Even so, showMoreOptions has no @Subscribe annotation, so EventBus would never deliver the event to it. I plan to have the presenter find live_entry_more_button in doBindView. In onBind it sets a click listener that posts a MoreOptionsEvent, and in onUnbind it clears the listener. I also add @Subscribe(threadMode = MAIN) to showMoreOptions. This reuses the existing event contract and avoids coupling the two presenters directly.

The item model needs a fix as well. OptionItem currently extends ListItem, so the panel's model depends on the dialog list package. I'll move the fields into OptionItem and make ListItem a thin subclass. That keeps ListItem under the name CommonHelper.addItemToList probably expects. Whether the panel's item handling compiles cleanly after this inversion still needs a look. The test should open the page and tap the button. It should check that the "MoreOptionContainerFragment" child appears with the three rows in order and that the entry state is 8. After a second tap it should check that the fragment is gone and the state is 0.